When a permission check or data request fails with an exception, such as a network error, timeout or parse failure, the loading dialog on that screen stays up indefinitely. The user is left with a spinner they cannot dismiss and has to leave or kill the screen. This happens in the sales fragment's delete and view permission checks, and in many stock, allocation, check-voucher and purchase screens. The loading dialog should always be dismissed when a request ends, whether it succeeds, returns an error response, or throws.

In SalesFragment, each permission check subscribes with two callbacks. The success callback branches on the reply, and in the delete-auth check only the non-error branch calls hideLoadingDialog(false). The throwable callback only calls LogUtils.log with the exception message. If the request throws, nothing hides the dialog. The same one-line error handler appears in the delete check, in the second delete-style check after it, in the sale-order look check and in checkDeliveryLookAuth, so all four can strand the spinner.

The fix is to give each of those error lambdas a block body that keeps the log call and then calls hideLoadingDialog(false). I could move dismissal into a shared finally-style hook on the request chain. But the code already dismisses the dialog explicitly inside the callbacks, and the activities that share the problem use the same explicit style. Adding the call where the failure lands keeps the behaviour local and easy to check. Some activities have no error consumer at all, so those need a new Consumer<Throwable> that hides the dialog. Others already print the stack trace, so only the hide call goes in there. I'll also rephrase the existing comment so it is clear that, of the reply's branches, only the non-error one hides the dialog.

One edge case is a call to hideLoadingDialog when the dialog is already gone or the fragment is detached. I expect it to be harmless, but the base class implementation still needs a look. The error-response branch of the delete check probably still leaves the dialog up, which deserves a separate look. A test should force the request to throw and assert that the dialog is no longer showing.